In the social login tests, every test today builds a fresh API start chain before its activity is created, even though only the test that restarts the app needs one. The second-start test also moves on after a plain idle, with no wait for the device's app user to be set. The tests should rebuild the start chain only when they restart. The second-start test should wait until the device really carries the logged-in user, both before and after the restart. Otherwise the test can pass or fail depending on timing.

Right now `start()` in the `@Before` resets `LocalFacebook` and calls `ApiStartChainTest.newStart(server.baseUrl())` before building `MainActivity`. It does this so that each test gets its own ApiHandler, because an earlier one still listens on that earlier test's activity. That only matters in `aSecondStartShowsTheUserSignedInFromItsMenu`, the one test that destroys the controller and builds a second activity. Elsewhere the extra chain is just overhead. In that test, `login()` is followed only by `idle()`, so the device's app user may not be attached yet when the first activity is torn down.

I'll drop `newStart` from `@Before`, which also removes its `throws Exception`. In the second-start test I'll wait with `waitFor` on a small predicate: `ApiHandler.sharedInstance().getDevice()` is non-null and has a non-null `getApp_user_id()`. Then I rebuild the start chain just before the restart. After the new activity is set up and `isLoggedIn()` is asserted, I wait on the same predicate again. That pins down that the fresh ApiHandler also ends up with the user on its device. Testing the device inside the predicate guards against the moment before the device exists. The test now throws `Exception`, probably because `newStart` or `waitFor` declares it. I still need to confirm the other tests never relied on a fresh chain from `@Before`.